Login state is currently spread across several singletons: one class tracks whether the user is logged in, another holds the session's stored token, account number, certificate key and login state, and yet others handle logout. Callers have to know which one to ask, which invites inconsistencies and makes the login flow hard to follow. All of this should be reachable through one login manager living in the Login module. Request signing and encryption must behave exactly as before.

In this request class, `encryptPayload` reads the login state from `LoginSession.getInstance().getLoginState()` and branches on `LoginState.FINGERPRINT`. `signWithCertificate` pulls the account number and cert key from `LoginSession`, and `signWithFingerprint` pulls the account number the same way. The file also imports the older `manager.LoginManager`. So one file reaches into two different login singletons. Elsewhere the same spread shows up with `LoginInfo` and `LoginService` in other callers. The fix is to consolidate onto a single `LoginManager` in `module.Login` that exposes `getLoginState`, `getAccountNumber`, `getCertKey`, `getStoredToken`, `isLoggedIn`, `logout` and `isLoggingEnabled`.

I could keep `LoginSession` as a thin delegate so callers need no edits. But that would leave two names for one thing, which is the confusion I'm removing. So I'm repointing every caller at the single class instead. The local variable in the signing methods is still named `loginState` even though it now holds the manager. I'll leave that name alone to keep the change mechanical. `AccountItem` in the old `manager` package also holds a `LoginManager` parent, so it needs an explicit import of the new location. Other callers need the same import swap. I should grep for any leftover references to `LoginSession`, `LoginInfo` and `LoginService`. A test should pin down that the same account number, cert key and login state feed the signing path after a certificate login and after a fingerprint login. It should also check that the `FINGERPRINT` branch is still taken.